The registration task in RegistrationTask.doInBackground uses local variable names that describe what they hold wrongly. The variable that receives the server reply for both the email check and the team-name check is called myMail. The value that ends up holding either the saved avatar path or the upload outcome is called allGood. The avatar file name is called theAvatar. Anyone reading the registration flow is misled about what each value is. This sits alongside similar naming cleanups in neighbouring classes.

I want the names to say what they hold. Behaviour should stay exactly the same.

Right now doInBackground posts the email to ver_email.php and stores the reply in myMail. It strips spaces and newlines, then branches. NON_LIBERO sets result to 0 and returns true. LIBERO falls through. Anything else returns false. It then reuses myMail for the ver_nomesquadra.php reply, where NON_LIBERO sets result to -2. After that comes the avatar step. theAvatar is built from the email text plus ".jpg". allGood first receives activity.saveAvatar(), which returns a path or "ERRORE". It is then overwritten with AppUtils.uploadAvatar's result, which is checked against "UPLOAD_FALLITO" and against being blank. The problem is only readability. myMail is not an email address and allGood is not a success flag.

I'm renaming the three locals. myMail becomes reply, because it holds a generic server response, and reply also matches the name used in MarketTransactionTask for a trimmed httpGet result. allGood becomes avatarResult, because it holds the save path first and the upload outcome second. theAvatar becomes avatarName. I considered two separate variables, one for the saved path and one for the upload reply, instead of reusing one for both. That would be clearer still, but it changes more than a rename. A single name that fits both roles keeps the edit mechanical, so I'm leaving the reuse as it is.

Each read and write has to move to the new name together. That covers the null checks, both replace calls, the equals comparisons in both verification blocks, and the uploadAvatar call and its checks. A missed reference would probably either fail to compile or read the other variable. The flow itself stays as it is: the string constants, the result codes 0 and -2, the order of the checks, and the early returns all remain unchanged. The avatarName initialisation to an empty string followed by an immediate reassignment stays as well. The related files get their own renames: the saveCredentials parameters, result in saveAvatar, and the httpPost and httpGet locals. None of those change a signature that this class calls.

A test should confirm the behaviour is unchanged. A NON_LIBERO email reply should give result 0. A taken team name should give -2. An unexpected reply to either check should return false. An "ERRORE" from saveAvatar, or an "UPLOAD_FALLITO" or blank upload reply, should still return false. In practice, compiling and running one registration per case against stubbed httpPost, saveAvatar and uploadAvatar results covers it.